The paging result type needs to move into the package with the other network data classes, and it is becoming generic. The bazi home screen, its view model and the repository must build against the new location. Successful pages should still fill the record list exactly as they do today.

BaZiHomeFragment imports PagingResult from the old network package. It observes model.reposResult and hands result.data to the adapter as a list of BaZiRecord only when `result is PagingResult.Success`. Once Success takes a type parameter, that bare `is` check stops compiling. Because of erasure I can't write `is PagingResult.Success<List<BaZiRecord>>` either. So I'll use the star projection `Success<*>` and keep the existing unchecked cast of result.data to a list of BaZiRecord. Non-success results should still leave the current list shown, as the comment says.

The same import has to change in the bazi view model and in BaZiRepository. In the repository, response.data is apparently nullable now, so reading result and pages needs a non-null assertion. That file also uses ConflatedBroadcastChannel, so deprecation warnings probably need a file-level suppression. A test should confirm that a Success result reaches submitList and that any other result leaves the adapter alone.